The download helper's completion handling misbehaves. Every download leaves a broadcast receiver registered that never goes away. Each receiver reacts to any finished download, including ones started by other calls or other apps, so the status check runs for the wrong download. The query cursor also leaks. Each download should be handled once, for itself only, and then cleaned up.

Right now the method enqueues the request and assigns the result straight into the `downloadId` field. It then registers an anonymous BroadcastReceiver for ACTION_DOWNLOAD_COMPLETE that calls `checkStatus(type)` on every broadcast it gets. Nothing checks which download finished, and nothing unregisters the receiver. Repeated downloads therefore pile up receivers. Each one fires for every completion and re-runs the status check, and `checkStatus` probably queries by the shared field, which later calls overwrite. The cursor from that query also stays open after the status switch.

I'll capture the enqueued id in a final local so each receiver is tied to its own download, and still store it in `downloadId`. In `onReceive` I compare the intent's EXTRA_DOWNLOAD_ID against that id. If they differ I return. If the extra is missing, defaulting to the id treats it as a match. On a match I unregister the receiver before checking status, so it fires only once. I'll also close the cursor `c` after the switch. A test should confirm that a completion broadcast for a foreign id is ignored and that a second broadcast after the match does nothing.